On the find-participants screen, a refresh should load the event's races again so the race filter shows current rows. Today the screen's view model takes no part in the shared content-loading flow, so those rows can go stale.

FindParticipantsViewModel extends ViewModelBase and holds raceRepository, participantsRepository and the analytics tracker. It keeps a Pagination and a selected-race index, but it cannot join the common loading mechanism that other screens probably use through content.ContentModel. The race rows behind the filter come from RaceRepository, which has refreshList but does not yet act as a content.ContentRepository. So I make the view model implement content.ContentModel. Its contentRepository getter returns raceRepository, and beginLoading delegates to the existing showLoading, so I don't need a second loading path. RaceRepository has to implement ContentRepository, with fetch calling refreshList. The following-participants task should then end by calling hideLoading, not refresh, so finishing a page doesn't start another full reload.

Edge cases: a failed fetch has to end the loading state all the same, and a refresh must not reset the selected-race sentinel of -1. Tests should check that a refresh calls refreshList exactly once, that loading is shown and then hidden, and that appended participant pages are kept.